In the class that registers the Gson adapters for `ArrayList<SensorValue>`, the lambda parameters have misleading names. The serializer's first parameter is called `jsonElements` even though it receives the list of sensor values. The deserializer's first parameter uses the plural `jsonElements` for a single JSON element. Rename them to match what they hold, so the adapter code reads correctly and does not mislead whoever maintains it next.

Both registration methods build the same captured generic type through an anonymous `TypeToken` subclass. They then register a lambda that only forwards to `serializeSensorValues` or `deserializeSensorValues`. The trouble is the lambdas' first parameter, which in both is `jsonElements`. In the serializer that argument is the `ArrayList` of `SensorValue` being written, and the helper's own parameter is `src`. In the deserializer it is one `JsonElement`, not a collection. The names were probably copied from one lambda into the other without being adapted, and they hint at the wrong data flow.

The fix is to rename the serializer's parameter to `sensorValues` and the deserializer's to `jsonElement`, and to leave the casts, the `type1` and context parameters, and the forwarding calls unchanged. I am not reworking the raw `JsonSerializer<ArrayList>` casts or swapping the lambdas for method references. That would go past a naming cleanup and could disturb how Gson resolves the generic types. Lambda parameter names are local, so nothing else in the file depends on them and behaviour does not change. Existing serialization tests, if there are any, should still pass. A new test is hardly needed beyond confirming that a round trip still serializes the list and deserializes to an empty list.